When the user confirms a favorite deletion, the fragment runs its own separate handler, even though confirming a cancel handles the same bus, date and month data. The two paths can drift apart and behave differently for what is really one action. Confirming a delete should behave exactly like confirming a cancel, and the positive-click handling should stay easy to maintain.

In `OnClickPositive`, the `REQUEST_CONFIRM_CANCEL` branch and the `REQUEST_CONFIRM_DELETE` branch both read `BUNDLE_BUS_ENTITY_KEY`, `BUNDLE_DATE_KEY` and `BUNDLE_IS_MONTH_KEY` from the bundle. The delete branch then starts a coroutine on `viewLifecycleOwner.lifecycleScope`. It calls `mFavoriteRepository.findSync(bus.id, date, isMonth)` on `Dispatchers.IO` to get the latest record, and if one is found it calls `deleteFavorites(listOf(this))` and `postDeleteFavorite(bus)`. The cancel branch starts with the same three reads, and its body probably does the same lookup and removal. That copy is the problem, because any fix made to one branch can be missed in the other.

My plan is to let the cancel branch also accept `REQUEST_CONFIRM_DELETE` and drop the delete branch entirely. I choose that over pulling the shared steps into a helper, because the branch bodies should be the same and one condition is the smallest change. Before merging, I still need to read the cancel body closely. Any step it takes that delete did not, or any step it lacks, becomes the delete behavior too. `REQUEST_CONFIRM_ALL_DELETE` keeps its own branch. A test should confirm that a positive click with `REQUEST_CONFIRM_DELETE` still removes the matching favorite and sends the delete notification. It should also cover the case where `findSync` returns null, where nothing should happen.